UserUtils, which gives the rest of the app the signed-in user's id, display name, uid and per-collection role and keeps the user's record in the database current, calls Firebase through short, cryptic method names such as c(), n1(), k1(), y() and C(). Nobody can tell from reading it which user field or database operation is meant. The code probably does not build against the Firebase SDK's documented API. The class should use the SDK's documented, named methods. Its behaviour for signed-in and signed-out users must stay exactly the same, so it can be read, reviewed and compiled normally.

UserUtils is a small set of static helpers. getUserId, getUserDisplayName, getCurrentUid and getUserRole each fetch the current FirebaseUser and fall back to notSignedIn, or to Role.READ, when there is no user. syncCurrentUser listens on users/<uid> and writes a fresh User record when none exists, or refreshes lastUsed on the existing one. It then keeps that node synced. The logic is sound, but every Firebase call except getValue(User.class) goes through an unclear single-letter or letter-and-digit method. That makes the class hard to review, and it probably does not resolve against the public FirebaseAuth, FirebaseUser, DatabaseReference and DataSnapshot types.

I can work out what each call means from how it is used. n1() is the key into collection.getUserRoles() and the child under "users", so it is getUid(). k1() and j() are the two arguments to the User constructor, and k1() is also what getUserId returns, so they are getEmail() and getDisplayName(). c() on FirebaseAuth.getInstance() is getCurrentUser(). On the database side, e() on the database object is getReference(), y(...) is child(...), k(true) is keepSynced(true), C(user) is setValue(user), and g() on the snapshot is getValue(). The snapshot already uses getValue(User.class) a few lines later, which supports that reading.

I am keeping this to a one-to-one renaming and leaving the control flow alone. I will not restructure syncCurrentUser or pull the repeated "users" path into a helper, even though reference.y("users").y(...) appears three times and begs for it. Mixing a refactor into a renaming would make it much harder to check that nothing changed in behaviour. For the same reason I am not touching the QueryListenerRegistration call or its trailing 0 and true arguments, and User.getDisplayName(user) in getUserDisplayName stays as it is.

The null paths carry over unchanged. getUserRole still returns Role.READ when the user or collectionUid is null, and the separate collection == null branch stays before the map lookup. onDataChange still treats a null snapshot, or a null snapshot value, as a missing record. It still skips writing when getValue(User.class) yields null, and it still calls keepSynced afterwards in either case. getCurrentUid and getUserId keep their notSignedIn default.

The same kind of renaming has to happen elsewhere for the project to build. MainActivity uses AlertDialog.Builder, BillingClient and ActionBarDrawerToggle names, and SignInActivity uses GoogleSignInOptions.Builder, GoogleApiClient.Builder and auth.getCurrentUser(). The new InviteActivity already relies on FirebaseAuth.getInstance().getCurrentUser().getEmail() and on child(), getReference() and updateChildren(), so it expects exactly these names. Other callers of UserUtils probably need a look too, although the signatures of the public static methods here do not change.

A test should pin down the observable contract rather than the renaming. With no signed-in user, getCurrentUid, getUserId and getUserDisplayName should all return notSignedIn, and getUserRole should return Role.READ. With a mocked user, getCurrentUid should return the uid, and getUserRole should look up that uid in the collection's userRoles. For syncCurrentUser, an empty snapshot should produce a setValue at users/<uid> with a User built from the display name and email. A populated snapshot should write back the same user with lastUsed refreshed, and keepSynced(true) should be requested on that node.